When the feed ad loader returns a null or empty ad list, FeedAdController only logs "解析错误" and returns. The caller's callback never fires, so the host waits indefinitely and cannot fall back or hide the ad slot. An empty result should be reported to the caller as an error, just as other load failures are. Separately, the delay handler has to follow the project-wide move from SafeHandler to the ResultListener class in ad.loader2.

Today the onFeedAdLoad path checks for a null list or a list with size <= 0. It logs the QFQFeedAd "onError" event and returns without telling the caller. Every other exit from loading probably ends in either a success or an error callback. This branch is the one that leaves the request hanging, and the caller is likely waiting on one of those outcomes. I want to call callback.onError with code 2000 and the same "解析错误" message right after logging, so the analytics event and the caller's notification agree. The return stays where it is, so nothing downstream touches an empty list. I should check that callback is always non-null here, the way the other branches assume.

Across the project, ad.loader2.SafeHandler is being replaced by ResultListener. Other classes now create it the same way and call postDelayed and removeCallbacksAndMessages(null). In this file that means the delayHandler field, the import, and the public static getDelayHandler return type. Any callers of getDelayHandler need a look. A test should feed an empty list and a null list and assert onError(2000, "解析错误") fires exactly once.